activeOTP reports success even when activation actually failed. If parsing the server reply or storing the result throws, the exception is only printed and the raw server JSON is still returned. Callers cannot tell a half-finished activation from a good one. Failures should reach the caller instead.

Today activeOTP wraps its parsing and storing work in a catch that calls printStackTrace and then falls through to return jsonStr. Any exception raised after the server replies is therefore swallowed, and the caller gets back the same JSON it would get on success. The method already declares throws Exception, so I can rethrow from the catch and drop the trailing return. That keeps the stack trace logging and needs no signature change. I prefer this to inventing another sentinel string: callers would have to know to check for it, and the QR-resolution path already owns the one fixed failure text. That path stays as it is. I am updating the doc comment to say that a server error code, or any parsing or storing failure, is thrown to the caller.

Callers of activeOTP still need a look. Any that display or persist the returned string as proof of activation now have to handle an exception. Alongside this, JSONUtils.parseData starts returning an empty string on a JSON error instead of the exception text. Values read from the reply therefore come back empty rather than as error text, and the storing code may need checking for how it treats empty values. Tests should pin down three cases. A successful reply returns the JSON. An exception thrown during parsing or storing now propagates out of activeOTP. A non-zero QR resolution still returns the fixed failure text.